The contact screen has trouble showing and updating the user's email address. When it loads the current email, it fetches a certificate form model that has nothing to do with contact data. Its update path also goes through the wrong access point on the account repository. The screen should read and save the email through the contact-data email endpoints, so that it shows and edits the actual email address.

Today ContactViewModel reaches into accountRepository.service directly. For the initial load it calls loadFormData(), which returns a Single of CertificateFormViewModel, so the screen is fed the wrong payload entirely. The save path also calls updateEmail through the same field. The contact API already has a GET for the email under the contact-data path, and I am retyping its result from an unclearly named type to AdresEmail. That makes the load and the save share one model. So the load should call getSerwis().getEmail() and expect Single<AdresEmail>. The save should also go through getSerwis(), so both use one accessor and not the raw field. Once nothing references CertificateFormViewModel, I can drop its import.

I still need to check what comes after the single: the ProxyFunction built from LazyModuleFactory.KeyExtractor. Whatever mapping it does, it must accept an AdresEmail, or the emitted text will be wrong. I also need to confirm that getSerwis() returns the ContactDataApi-backed service. A test should pin down that loading exposes the email text from a stubbed getEmail response, and that saving sends the entered text through updateEmail.